The book reading screen no longer compiles against the classes it uses. The reader's page loader, the chapter directory adapter and the book purchase popup now expose their members differently. The chapter position is a property, the adapter's directory highlight is set through a method call, and the popup's pay listener is a plain property. Also, the page-style `when` is flagged as not exhaustive. I want the screen building again with no change in behaviour. The directory should still follow the current chapter, and buying a book should still report back to the screen.

The activity still uses the older member forms throughout. It wires the purchase popup with `setMPayListener(this)` and scrolls the directory with `mPageLoader.getChapterPos()`. It also assigns `mAdapter.directoryIndex = ...` in four places: after `skipPreChapter()` and `skipNextChapter()` return true, in `onChapterChange`, and after `openChapter()` when `pageStatus == 1`. The helper classes changed shape, and these call sites no longer resolve. The screens that share the pay popups, such as BookDetailActivity, BuyActivity and ShopCartBuyActivity, have already had the same kind of edit: they assign `mPayListener` directly, and use `listener = { ... }` in place of `setListener { ... }`.

The fix is to follow the new surface at each call site. I assign `mBuyBookPayPopup.mPayListener = this`, read `mPageLoader.chapterPos`, and call `mAdapter.setDirectoryIndex(...)`. I considered adding a property on the adapter so the old assignment syntax keeps working. That would mean reshaping the adapter for one caller, and the adapter now exposes the highlight as a call. Calling it directly keeps the highlight logic in one place. The conditions stay exactly as they are, so the highlight moves only when the loader reports a real chapter change.

The page-style `when` checks against `PageStyle.values()[0..4]` rather than named constants. The compiler probably can't prove those branches cover the enum, so it asks for exhaustiveness. An empty `else -> {}` keeps today's behaviour: an unmatched style leaves the radio buttons untouched. I leave those indexed comparisons alone here, because rewriting them is a separate cleanup.

One oddity stays. `mPageLoader` is sometimes dereferenced with `!!` and sometimes without it. Reading `chapterPos` works either way, so I won't touch nullability in this change. Other call sites of the adapter and loader across the project still need a look for the same accessor changes. A test should pin down a few things:
- Tapping previous or next at the first or last chapter leaves the directory index unchanged.
- A normal skip updates the index to `chapterPos`.
- Opening the directory scrolls to the current chapter.
- A completed purchase from the popup reaches the activity's pay callback.